Every API call from the presenters (blog list, logout, category list, hashtag search, messages, favorites) sends a hard-coded 36 as its trailing version argument. That number does not follow the app's real build version, so each release reports a stale value to the server unless someone edits every call by hand. The app should always send its actual version code.

In blogPresenter, Get_List passes page, device_os and a literal 36 to retrofitApiInterface.GetList, and Logout passes the same literal as the last argument to logout. The comment calls it "the trailing 36". The value is the app version the server sees. Because it is copied into every presenter, bumping the version in the build config changes nothing at runtime, and the literals drift apart from the real version. The natural source is the generated BuildConfig.VERSION_CODE in team.fenix.aln. It is an int, so it fits the existing parameter type without casts. I prefer it over a shared constant class because a constant would still need manual bumps.

The same literal appears in GetCategoryPresenter, HashtagChannelPresenter, Message_SinglePresenter, FavoriteBlogPresenter, MessagePreseter and probably other presenters. All of them need the same import and replacement, and the comments should say "version code" instead of 36. I should search the project for any remaining literal 36 passed to retrofitApiInterface. A test should check that the request carries BuildConfig.VERSION_CODE for both GetList and logout.